Several integration tests need the raw XML of a route's response, because interaction screens, the reader list and some other data cannot be read back through the HTTPResponse_JSF binding. Today each of these tests carries its own copy of the POST-and-read-bytes code and reaches into the test harness's private base URL by reflection. The copies have started to drift: one skips the status check, another only takes a single parameter. I want the test harness itself to offer raw-XML calls and route addresses, so the tests stop duplicating this plumbing and stop depending on a private field.

Right now `ProgrammeDeTest.appeler` builds a form-encoded body from alternating name/value pairs and POSTs it to `urlBase + route`. It asserts a 200 response and unmarshals the stream straight into an `HTTPResponse` through the HTTP_REPONSE_JSF binding. That last step is the problem: the remote display station reads the plain HTTPResponse binding, and some payloads don't survive the JSF binding. So LecteurCartesTest, ListeLecteursTest and DonneesSuiviTp each grew their own `appelerXml`, FacturationTest a `poster`, and each reads `urlBase` with `getDeclaredField` plus `setAccessible`. The copies differ. One has no 200 check, one handles only a single parameter, and none of the three `appelerXml` copies sets the Content-Type header.

I'll put the raw call in the harness as a public `appelerXml(route, parametres...)`. It keeps the body encoding, the Content-Type header and the 200 assertion, and returns the body decoded as UTF-8. Then `appeler` becomes a thin layer over it: parse the string with a `StringReader` into the JSF binding. That avoids keeping two copies of the request code in sync. I'll also add a public `url(route)`, because LecteurCartesTest opens the demo page by address, and the reflective lookups can go.

One cost is that `appeler` now buffers the whole body as a string before unmarshalling. That is fine for test payloads. Reading the body as UTF-8 matches what the removed helpers did.

After this, the callers drop their copies and their reflection imports. FacturationTest can build its `Reponse` from the shared call. The tests for lecteurs, liste and interaction are the real check: they should still pass, now with the 200 assertion applied everywhere. For the DonneesSuiviTp callers that previously skipped the status check, a non-200 response now fails the assertion instead of surfacing as an exception when the input stream is read.